The UI test suites repeat the same small pieces of plumbing across many files. Each one fetches an activity's decor view by hand, or keeps its own private helper for it, and in ShopJobsTest and LifeJobsTest those helpers even have different names. Clicking a button inside a confirmation dialog and then letting the queued work run is also written out in two lines wherever it happens. This makes the tests noisier to read and easier to get wrong, for example by forgetting to settle after a dialog click. The shared test base should offer these steps once, and every suite should use them the same way.

Right now the order tests reach into the window directly. They call `list.getWindow().getDecorView()` before `tap`, and they keep `View root = cart.getWindow().getDecorView()` at the top of the cart tests. The base class's own `screen` does the same thing internally. Dialog confirmation is always two steps: `ShadowDialog.getLatestDialog().findViewById(R.id.tv_ui_confirm).performClick()` followed by `settle()`. The community tests follow the same pattern with `R.id.ll_sure`. The service tests pass `addresses.getWindow().getDecorView()` into `row`.

The real problem is duplication that has already drifted. ShopJobsTest has a private `decor(Activity)`, and LifeJobsTest has a private `root(Activity)` that does exactly the same thing. That means two names for one idea, plus the inline spelling in the other suites. The dialog pair carries a small trap: if a test clicks and forgets `settle()`, whatever the click started has not run yet, so the following assertion checks stale state.

I'll move both pieces into the abstract `AppTest`. The first is `protected static View root(Activity)`, which returns the decor view. I'm keeping LifeJobsTest's name rather than `decor` because `root` already reads naturally at the call sites, for example `View root = root(cart)`. The second is `clickIn(Dialog, int id)`, which finds the view, performs the click and settles. It needs the `android.app.Dialog` import in the base class. I considered making `clickIn` fetch `ShadowDialog.getLatestDialog()` itself. I'm choosing to take the dialog as a parameter instead, so the caller still says which dialog it means and the helper stays usable if a test ever holds a specific dialog reference. Every call site today passes the latest dialog anyway. `screen` in the base class should use `root` too, so the decor lookup is spelled out in only one place.

Then every suite has to follow. I'll delete the private `decor` in ShopJobsTest and rewrite its `rows`, `list`, `tapRow`, `tapIn` and `loadMore` calls to use `root`. I'll delete LifeJobsTest's private `root`, because keeping it would duplicate the inherited helper. CommunityJobsTest's `tapRow(Activity, …)` delegation and both its `ll_sure` clicks should switch over, as should the `row(...)` calls in ServiceJobsTest and all the spots in this order test. LifeJobsTest's `dialogText` still reads `dialog.getWindow().getDecorView()` on a Dialog, not an Activity, so it stays as it is. I should also grep the files I haven't opened for any leftover `getWindow().getDecorView()` on activities or click-then-settle pairs.

A few edge cases need care. `clickIn` calls `findViewById` on the dialog directly, so if the id is missing it throws a NullPointerException, exactly as the inline code does now. That is acceptable in a test and fails loudly. The helper must keep the order of the two calls, click first and settle second, because tests like the cart clear-all rely on the server state already being updated by the next line. In that test, `assertTrue(server.api(ShopApi.class).cart(OWNER_PHONE).isEmpty())` runs right after the confirm.

This is a behaviour-preserving refactor, so the existing assertions are the pin. After the change, the address-delete flow should still leave one address and no "李雷" on screen, and the cart should still be empty with `ll_nodata` visible. The community help flow should still toast "成功!" and then the rate-limit message. Shop and service list assertions should be unchanged. If all of these still pass, the helpers behave the same as the code they replace. No new test is needed beyond that.